The factory only offers lazy values that lock while they initialize, which is more than callers need when their initializer is cheap and harmless to repeat. They want a lighter lazy value that never blocks, and that always gives every thread the same stored result even if the initializer runs more than once.

Right now the factory's one entry point wraps the initializer in a SynchronizedRef. That class holds a java.util.function.Supplier and a cached value, and serializes initialization. For initializers that are idempotent and cheap, the lock is pure overhead. I'll add factory methods that take a Function0 and return a LazyValue. LazyValue probably already exists in the project, but I still need to check that its constructor accepts a Function0 and that it keeps only the first published result. I'll add a short javadoc stating the contract, because callers must know the initializer can run more than once.

I'm exposing the same construction under three names (lazyOf, lazy, create) so callers can use whichever reads best at the call site. Each one simply constructs a LazyValue and nothing more, so they cannot drift apart. The existing synchronized factory stays as it is.

Tests should check that all three methods return the initializer's result. They should also start many threads that read one instance at the same time, then assert that every thread sees the identical object even when the initializer was called more than once.